The filter swipe logic component does not build. It tries to satisfy the container interface's DI-container accessor by overriding a constructor property, but the interface probably declares that accessor as a method. The component should compile and still hand out the container it was built with.

Today `FilterSwipeLogicComponent` takes `diContainer` as an `override val` in its constructor and implements `ContainerApi`. `ContainerApi` most likely declares `getDiContainer()` as a plain function, possibly from Java. Kotlin will not let a property override a method, so this declaration fails. The rest of the class already reads `diContainer` directly, for example to fetch the `FragmentActivity`, and that use stays as it is.

I'll make the constructor parameter a `private val` and add an explicit `override fun getDiContainer()` that returns it. Keeping the property private matters. A public `val diContainer` would generate its own JVM getter with the same signature as the new function and clash with it. A private property gives no getter, so the field can keep its name. Renaming the field would also work, but it would touch every use inside the class for no benefit. A test should check that the class compiles and that `getDiContainer()` returns the exact instance passed to the constructor.